Across the app's Compose screens, colours and drawables are looked up by raw integer resource IDs. No one can tell which colour a given number means, and any change to the resource set can silently point these calls at the wrong colour. Every such lookup should refer to its resource by name, so the intent is readable and survives resource table changes.

In this file the item list content calls colorResource twice with hard-coded integers. One call sets the background of the 158-unit rounded box. The other sets the colour of the 12sp title text. Those integers are only valid for one particular build of the resource table. If a colour is added or removed, the IDs can shift and the calls will quietly resolve to some other colour, or fail. The numbers also say nothing about what they mean. Sibling files use 2131099795 in a matching role, as the dialog surface colour in the OTA device card, but 2131100965 does not appear in them. So here I map 2131099795 to R.color.dialog_background and 2131100965 to R.color.text_on_primary, and import com.lorleto.prirelia.R.

I could instead keep the numbers and add comments, or wrap them in local constants. Both still depend on the IDs staying stable, so the generated R class is the real fix. The same replacement runs through the other composables: RingOtaComposables, ArticleUiKt (including a painterResource drawable), DeviceSettingsLambda, VoiceKeyboardTipsContent and more. Each file needs the R import. Nothing else in the calls changes. The change and default bitmasks stay the same because no argument moves. A test should render these items and check that the background and title colours match the named resources. It should also check that no raw 0x7f-range literals remain in colorResource or painterResource calls.